The profile screen no longer compiles against the current shared helper library and app utilities. The common API task base class, the session helper, the app utilities and the base fragment have settled on new method names. This fragment still calls the old names for root layout setup, province and city lookup, the API manager accessor, starting a request, the start hook, request preparation and response validation. The screen should build and behave exactly as before: load the profile, upload and compress a picked avatar, and show and hide the loading view the same way. This needs to land together with the matching updates in the other fragments.

Right now this fragment sets up its root layout with AppUtils.setupRootView. It reads provinces and cities in the background task through getProvinces and getCities. It builds request URLs through getApi(). It starts requests with startRequest(), overrides onRequestStart and prepareRequest in its ApiTask subclasses, and checks responses with AppUtils.isValidResponse. Each of these names now belongs to an older surface. The sibling fragments are moving to setupRootLayout, getProvince/getCity, start() and similar names, so this file has to move with them or the build breaks.

The cause is the rename, not a change in behaviour. I want a one-for-one substitution at every call site. setupRootView becomes setupRootLayout. getProvinces and getCities become getProvince and getCity. getApi() becomes getApiManager() for both the profile URL and the upload URL. startRequest() becomes start() in both branches of the request dispatcher. onRequestStart becomes onStart in ProfileLoadTask and in the upload task. isValidResponse becomes isResponseValid in both places that check a response. Nothing about argument order or arguments changes. Each renamed call keeps the same parameters, including passing MyProfileFragment.this to the validity check.

The one change that is more than a rename is prepareRequest. The upload task overrode it as a protected void method. The base class now exposes prepare() as public, and Java won't let an override narrow visibility, so the override has to be declared public void prepare(). The body stays the same. For REQUEST_UPLOAD_IMAGE it calls ImageLoader2.compressImage(pickedImagePath, 720, 720, 1000000, 100), shows the stored image in profileImageView, and only logs a failure before the request goes on. I'll update the comment so it says this runs before super.prepare(). It must keep chaining to super, or the request would never be assembled. I also need to check that the base prepare() has the same job, building params and body, as the old prepareRequest.

I could keep compatibility shims in the library with the old names marked deprecated. The other fragments are all switching call sites directly, though, and shims would leave two surfaces to maintain. A straight rename keeps this file consistent with the rest.

Edge cases are mostly about not changing the flow by accident. When a response is invalid in ProfileLoadTask, the loading view is already hidden and nothing else runs. In the upload result path, an invalid response still throws with R.string.show_error. The negation on the second check has to survive the rename. userId still comes from the cached login loaded in the background task. The other lifecycle hooks on ApiTask, such as the response callback, still need a look in case they were renamed too. Any override that no longer matches a base method would compile silently unless it carries @Override, so I'll make sure those annotations stay.

For testing, I'd pin down that opening the profile shows the loading view through onStart, fetches from getApiManager().getProfileUrl() and populates the list. Picking an image should compress it, display it locally and post to the upload URL with user_profile_id. An invalid response should lead to the error path. Province and city lists should still fill the address fields. A compile of the whole module confirms the remaining callers match.